The menu and HUD drawing code in the game canvas class uses names that contradict what the code does, which makes it easy to misread and to break. The two footer message fields are called "top" and "bottom", yet they are drawn at the bottom-left and bottom-right. The image used to draw the menu frame is called a tile. The level-select screen is drawn by a routine named after times. One local is used both as a menu state and as a level index. The record-saving stream has a misspelt name. Rename these to match their real purpose, with no change in behaviour.

The canvas keeps two static strings, `topMessage` and `bottomMessage`, whose own comments already say "message at bottom left" and "message at bottom right". The paint code confirms this. `topMessage` is drawn at x = 1 anchored BOTTOM|LEFT, and `bottomMessage` at x = 131 anchored BOTTOM|RIGHT, both at y = 175. Neither is drawn at the top. Anyone adding a message by these names would guess its position wrong. I'll rename them to `leftMessage` and `rightMessage`, along with the parameters of `setMessage`.

The parameter order of `setMessage` is the delicate part. It is currently `(bottom, top)`, so the first argument is the right-hand text and the second is the left-hand text. It is tempting to also reorder the signature to a more natural (left, right). That would silently swap every caller's text, because both arguments are Strings and the compiler can't flag it. I'll keep the order and only rename, giving `(right, left)`. The assignments stay the same in effect: the second argument feeds the left field and the first feeds the right. Existing callers keep working unchanged. The odd order is now at least visible in the names.

`tileImage` is loaded from the resource blob after the cursor image, with length 165. Its only uses are the frame-drawing loops: vertical strips at x = 10 and 116, horizontal strips at y = 10 and 160 drawn with `TRANS_MIRROR_ROT270`, and four corner clips. That is a border, so `borderImage` describes it better. The load offset arithmetic must not change; only the identifier does.

In the paint switch, case 3 is commented "level select" but calls `drawTimes`. That method draws `menuItems` for levels up to `times.length`, greys out the ones above `GameScreen.highestLevel`, and places the cursor. I'll rename it `drawLevelSelect`. Inside, `modeID` is set to 3 and passed to `drawMenuBackground`, then reused as the loop index starting at `scrollOffset`. I'll make the state a `final int menuState` and give the loop its own `level` variable. I'll also declare `i` in the loop header rather than before it, since it isn't used after the loop. `drawSoundMenu` and `drawExitConfirm` use the same `modeID` pattern with values 9 and 10, so they get `final int menuState` too, for consistency. In `saveRecords`, `boas` becomes `baos`, the usual name for a ByteArrayOutputStream, in its declaration, the `DataOutputStream` constructor and the `toByteArray` call.

Other references still need a look. `setMessage` is public static, so other classes probably call it. Their argument order must stay as is, and they don't need edits because only parameter names change. `drawTimes` is package-visible and final. I need to check that nothing outside this switch calls it before renaming. The static fields are private, so their renames stay within this class. The images are package-visible statics, so I should search for any outside use of `tileImage`.

Since this is purely a rename, a test should confirm that nothing observable moves. A call to `setMessage(a, b)` should still put `b` at the bottom-left and `a` at the bottom-right. The level-select screen should list the same entries with the same greying and cursor placement at a given `scrollOffset`. The border should render identically. The bytes written by `saveRecords` should be unchanged, so previously saved records still load.